When a user picks a payment method on the order pay screen, some methods change the price because the server marks them with has_discount "1". Today the pay method view keeps no record of which methods do this, so the order screen cannot tell whether choosing a method needs the order reloaded to show the correct amount. The view should expose this for each method group.

Right now the view builds one row per pay method bean. It puts each row in `map` under its type and sets `map` as the view's tag. Nothing keeps `getHas_discount()`, so whoever handles a selection has no cheap way to know whether the price depends on the choice. I'll add public booleans the caller can read: `isZfbRefesh` for type "6", `isWxRefesh` for "7", `isWxFrendRefesh` for "10", `isYlBRefesh` for "11" and `isZHRefesh` for "14". Any other type that has a discount sets `isH5Refesh`. That matches how the types appear to be grouped elsewhere, with H5 as the fallback. A boolean per group is simpler than a per-type map, because the caller probably branches on these same groups. A map keyed by every type would still need that mapping.

The flags are set in `addPayMethodView`, next to where the row goes into `map`. The edge case is rebinding. When `setData` runs again with new data, the old flags must not carry over, so I reset all six right after `removeAllViews()`. When the data is empty, that branch is skipped and the previous flags stay. That matches the rows, which also aren't cleared in that case. A test should check four things: a discounted type sets its own flag, an unknown discounted type sets `isH5Refesh`, a non-"1" value sets nothing, and a second bind without discounts clears the flags. The caller that reloads the order still needs to read these flags.